The topic detail response handler parses its JSON with local variable names that are hard to read and follow no consistent style. Some are snake_case (topic_list, comment_user, recomment_user), one is misspelled (useEntity for a user entity), and others are meaningless (o, userJar, obj, json2). Anyone maintaining the parsing has to keep decoding what each variable holds. I want these locals to have clear camelCase names that say what they hold. The parsing behaviour, the JSON keys read and the order of work must stay exactly the same.

The handler reads a response whose "status" must be "200". It takes the first element of data's "topic" array and fills detailActivity.topic with the user and game. It then collects the image URLs into detailActivity.imageUrls, the comments into detailActivity.comments, and the praise users from the topic's "praise_user_list" into detailActivity.children. The logic is fine. The trouble is the local names. topic_list, comment_user and recomment_user are snake_case in a Java file that otherwise uses camelCase locals such as commentBean, topicUser and gameEntity. useEntity looks like a typo for userEntity. The image loop calls its element o. The praise block uses userJar, obj and json2, which say nothing about praise users or the Child objects being built.

So this is purely a readability fix, and I'll rename only locals. topic_list becomes topicList, useEntity becomes userEntity, and the image element o becomes imageJson. ImageUrl url stays as it is, because url already reads well. comment_user and recomment_user become commentUser and recommentUser. In the praise block, userJar becomes praiseUsers, each element becomes praiseUser, and the built Child becomes child.

I considered also changing the setter names like setNick_name and setThumb_image, or the entity classes. Those belong to the model classes and probably mirror the server's JSON field names, so renaming them would spread into other files and any serialization that depends on them. That is out of scope here. The JSON key strings passed to optString, getJSONObject and getJSONArray must not change either. They are the wire format, and it is easy to slip when you search and replace "comment_user" style text. The key literals are "user" and "recomment_user", not the variable names, so I have to be careful to touch only identifiers. "recomment_user" in particular has the same spelling as the old variable.

Scoping needs a quick check. The new names must not shadow or collide with anything else in the method. child is new inside the praise loop. It shouldn't clash with detailActivity.children, but I'll look for any other local called child or praiseUser in the enclosing onSuccess. imageJson sits next to the outer json variable, which is fine as a separate name. userEntity sits next to the user JSONObject and gameEntity, which is consistent. Each rename has to be applied to every use within its block. A leftover old reference would fail to compile, so the compiler gives a full check on that.

Behaviour should be identical. The same keys are read in the same order. The same exceptions arise from getJSONObject, getJSONArray and getJSONObject(0) when data is missing or the array is empty. The comment about what 0 being sent only after every list is filled still holds, because nothing moves. The odd ordering where setRemark on topicRecommentUser runs after commentBean.setRecomment_user is harmless, because the same object is mutated. I'll leave it alone rather than mix a reorder into a rename.

For tests, a parsing test would feed a sample response with a topic holding a user, a game, images and praise_user_list, plus comments, one with a recomment_user and one without. It would assert that detailActivity.topic's user fields, imageUrls, comments with their users and recomment users, and children match the input. It would also check that an empty topic array still ends without posting the message. Any existing test of this kind should pass unchanged.